Outgoing packet classes each hard-code their message header as a bare number, such as 2043 for the catalog categories message. This makes headers hard to read and hard to update when the client's IDs change. Headers should be defined in one shared place and referred to by name.

Today CatalogCategoriesOutgoingEvent.compose builds its ServerMessage with the literal 2043. LoadCatalogPacket also uses 2043 for the same catalog categories message. The handshake, room and shop composers each carry their own literals in the same way: 446 for ping, 128 for init, 3867 for dance, and so on. No name says what a header means. Updating IDs for a new client build means hunting through every composer, and two classes sharing a number have to be kept in step by hand.

I'm putting the IDs as named constants on a central OpCodes class, under an Outgoing group, and pointing each composer at its constant. For this file that means importing nexus.messages.OpCodes and using OpCodes.Outgoing.CatalogCategories. LoadCatalogPacket uses the same constant, so the two stay aligned.

An enum or a lookup table would ripple into the ServerMessage constructor. Plain int constants keep that constructor untouched.

The body writes (boolean, ints, icon) stay exactly as they are. A test should check that the composed message still carries header 2043 and that the payload is byte-for-byte unchanged.